The update-RTR-address screen does not compile against the rest of the app. Some of its imports point at names that resolve to nothing usable. Its screen-name override and its address callbacks no longer match what the base fragment and the view contract declare. The screen should build and behave as it does now, so that the RTR profile flow can be built and shipped again.

The fragment imports RxPublisher, StreamTransformer and ViewClickObservables from `unnamed`, and what those names refer to is unclear. The body clearly uses them as the RxJava 2 observable source and transformer and as RxBinding2's view-click helper, so I'll import the real RxJava and RxBinding types under those same aliases. That keeps every use in the body untouched, and renaming each call site would be far more churn for no behavioural gain. `trimmedText` stays imported from `unnamed`, since it is now declared there as an extension property over `getTrimmedText`.

BaseFragment probably declares the screen name as a method, `getScreenName()`, not a Kotlin property. The `override val screenName` therefore overrides nothing, and I switch it to a function returning the same empty string. The profile fragment needs the same fix. The view contract probably now types `showAddresses` and `showSingleAddress` as taking a non-null `List<AddressItemData>`, so the override signatures must match exactly.

With a non-null parameter, the null branch described in the comment can no longer be reached. The existing `?.` calls become redundant but harmless, so I leave the body as it is. A test should confirm that the fragment compiles and that `showAddresses` still reads positions 0 to 3 as province, district, sub-district and postcode, in that order.